Several things go wrong around summit positions and the summit export. The positions database is looked up as "bergepos.db", so where file name case matters an existing BergePos.db is not found. For contacts with a to-summit, the locator is taken from the wrong result column. Positions are fetched even when no summit references are missing. The activated summits are exported under "Wrk" instead of "Akt", which muddles them with the worked summits. Locators, exports and the position lookup should reflect the actual log data.

In _copy_posdaten the code checks File.Exists(starter.pfad_service, "bergepos.db"). When that fails it copies the bundled BergePos_sx.db from the assets and attaches that. Otherwise it attaches File.Combine(pfad_service, "bergepos.db") as db2. The file is named BergePos elsewhere: the log texts say "Copy BergePos SX" and "BergePos Existiert" and the asset is BergePos_sx.db. On a file system where case matters, the lowercase name misses an existing BergePos.db and the code falls into the copy branch every time. It should use the exact name "BergePos.db". The existence check and the ATTACH path must both change, and so must the debug-line comment and the code comment that quote it, so nothing refers to two different names. Where case does not matter, behaviour stays the same.

In the locator-building loop, the "vomBerg" branch gets its locator from getmylocator(t_liste(1)). The "zumBerg" branch calls getlocator(cur.GetString2(0)). Its log line talks about the to-summit, yet it reads column 0 of the cursor. Column 1 is probably the one holding the reference that getlocator needs, so the to-summit locator is currently built from the wrong value. Reading column 1 fixes it. I have not checked the SELECT that feeds cur. Before settling on index 1 I need to confirm its column order, so I don't just swap one wrong index for another.

In the resumable sub around "Ende Fehlt bei", the test is _missinglist.getSize() >= 0. A list size is never negative, so the fetch branch (state 26) always runs, even with an empty list. That means the position fetch runs for nothing. Depending on what state 26 does with an empty list, it may also build a query with no references or make a pointless request. The fix is > 0, so an empty list goes straight to state 27. The comment that describes the always-true condition has to be reworded to say the fetch runs only when references are missing. I'd rather change the condition than add a guard inside state 26, because the state machine already has the skip path.

In the export part of the same routine, sumexport.Put("Wrk", berge_akt) stores the activated summits under "Wrk". The next region is GEARBEITETESUMMITS, the worked summits, so "Wrk" very likely belongs to that. If the worked list is later put under "Wrk", it probably overwrites the activated summits in the map, so one of the two never reaches the export. The activated list should go under "Akt". The debug comment quoting the Put gets the same key. Whatever reads sumexport (the export writer or whoever consumes "Akt") still needs checking, so it really looks up "Akt".

These four are separate bugs in the same summit and position area. None of them touches the log view work that goes with it, apart from shared fixtures. I'll keep each fix minimal and leave the generated debugLine/comment style as it is, so the source stays readable next to the B4X lines.

Tests should pin four things. First, with a service folder holding a file named exactly BergePos.db, _copy_posdaten attaches it and does not copy the bundled one, which matters on a case-sensitive file system. Second, a to-summit contact gets the locator of its to-summit reference. Third, an empty missing list skips the position fetch completely. Fourth, the summit export map has the activated summits under "Akt" and the worked summits separately, neither overwriting the other.